In the group details flow, the parameters for dismissing and quitting a group have inconsistent and misleading names across layers: "giud", "gidu", "fid", "easemob", and a presenter method whose "groupId" and "gid" names are swapped. This makes it easy to pass the server group id and the chat SDK group id in the wrong order. I want one naming scheme throughout: gid for the server group id and groupId for the chat SDK id. Behaviour must not change.

Right now GroupDetailsModel's getDismissGroupResult and getQuitGroupResult take a third argument called giud or gidu and hand it unchanged to DataManager. The Retrofit service sends that value as the "groupId" form field, but its Java parameter is named easemob. The presenter interface calls the second argument fid. The presenter's getQuitGroupResult declares (uid, groupId, gid), the reverse of what the values are, yet forwards them in the same positions. Because Java binds arguments by position, nothing is wrong at runtime today. Only the names are misleading, and a future edit that trusts them would mix the two ids up.

I keep every parameter order as it is and only rename, so no caller has to change. Reordering to match the old names would silently swap the values. The convention is gid, then groupId, matching the form field, applied to both interfaces, both implementations, the Retrofit method, and the model's Javadoc. DataManager's own parameter names probably still need a look. A test should pin down that the model passes uid, gid and groupId to DataManager in that order.